The study history screen test only checks that one watched course appears in the list. It never checks that the row shows the user's progress. The seeded data has the course's single video already watched, so the test should confirm the row reads "学习进度：1/1". A broken progress display would then be caught.

Today StudyHistoryActivityTest waits until the list's adapter has items and asserts exactly one, matching the seed's single watched course. That proves the request and the adapter work. It says nothing about what the row renders, so a progress label that shows 0/1, or is left blank, would still pass. I want the test to pin down the visible text. The seed's comment says one course was watched, and I'm taking its one video as being in the user's history, so the row should say "学习进度：1/1".

Checking text in a RecyclerView under Robolectric needs the views measured and laid out first. Otherwise the children may not exist yet. So I lay out the decor view with TestScreens.layout before asserting. Then I use TestScreens.shows on the list, the same helper the guess test uses to read its rows. I add the static imports for shows and assertTrue. The assertion goes before server.stop(), after the count check, so a failure points either at the count or at the rendered progress.